Each test class in the app's Robolectric suite carries its own copies of the same helpers. These include reaching the work tab once its counts have loaded, moving on to the screen an activity just opened, getting a screen's root view, building a list row, clicking a row, and reading the latest toast. The copies have already drifted: one version of "open the next screen" clears the recorded start and another does not. Tests also still poll by hand before moving on. ConsultTest should use one shared set of these steps, so that every test class behaves the same way and reads the same way.

Today ConsultTest defines `workTab()`, which signs in, resets `ConfigConstant.TuwinStatus`, starts `MainActivity` and waits until `todaytotal` is filled. It also defines `next(from, screen)`, which takes `started(from)`, checks the class name and starts that screen, plus `clickRow` and the `names` helper. IncomeTest and ClinicTeamTest each keep their own `workTab`/`next`/`row`/`screen` variants. IncomeTest's `next` also calls `shadowOf(from).getNextStartedActivity()` to consume the intent, while ClinicTeamTest's `next` reads the started intent straight from `getNextStartedActivity()` and ConsultTest's does not consume it at all. Scattered through the tests are `getWindow().getDecorView()`, `getAdapter().getView(i, null, list)` and `ShadowToast.getTextOfLatestToast()`.

Because ConsultTest's `next` leaves the intent in place, the gallery test can call `started(details)` again after `next(details, PictureScrollActivity.class)` to read `gallery_img_list`. Under a `next` that consumes the intent, that second read would stop working. Two tests also put `waitFor(() -> started(main) != null)` in front of `next`, because this `next` does not wait. And the `@After` settle step that ClinicTeamTest borrows from ClinicTest belongs to every test class: any class can leave HttpUtils threads mid-request when the backend stops.

So I'm moving these helpers into AppTest, once. `workTab()` goes there as it is, using a new `root(activity)` for the decor view. `next` probably waits for the start to happen and consumes it, so the explicit `waitFor(() -> started(main) != null)` lines go. `row(list, i)` builds an adapter row and `clickRow` performs the item click. `opened(activity)` returns the intent the activity just started and probably consumes it, replacing the raw `shadowOf(main).getNextStartedActivity()` in the work-tab loop. `toast()` returns the latest toast text, and `toast(String)` waits for a given toast. The settle loop runs in AppTest's `@After` before `backend.stop()`. Then ConsultTest's local `workTab`, `next` and `clickRow` go, along with the `Activity` and `ConfigConstant` imports that only they used, and the `ShadowToast` import once the tests read toasts through `toast()`.

I chose a consuming `next` over ConsultTest's non-consuming one because chained flows (list, then details, then answer) otherwise risk picking up a stale intent. The cost is that the gallery assertion must read `pictures.getIntent()` rather than re-reading `started(details)`. That is more direct anyway, because it checks what the opened screen actually received. Where a test asserts that nothing was started, `assertNull(started(main))` after `toast("今日暂无预约")` stays, and for it `started` must still peek without consuming.

There are a few edge cases. `toast()` can be null before any toast is shown, so the service-exhausted test keeps `waitFor(() -> toast() != null)` before its equality check. In the unanswerable-consult test, `toast("该咨询不能解答")` replaces the polled equality, and `assertFalse(answer.isFinishing())` must still hold right after. The empty-answer test still does `waitFor(() -> false)` to give any stray request a chance before asserting none reached `medicine_submit_answer`. `names` keeps its null-adapter guard but builds each row through `row`.

IncomeTest and ClinicTeamTest switch to the shared helpers at the same time, and the other test classes probably need a look for their own copies. The existing assertions are what pin this down, and the walks through the flows must pass unchanged. These include the work tab's counts and its six entries opening the right screens, and the consult list through details, answer and the saved reply. They also include the phone and video offers opening the right consult, and the picture gallery landing on the second image with the expected URL. The suite should also run without requests left hanging between tests.